The generated JSON adapters for the home request and configuration models, and similar adapters elsewhere, report read and write errors through helpers whose names (kr6.z, kr6.r, e6r.d) say nothing about what they do. Anyone reading an adapter cannot tell whether a call reports a null value, a missing key, or a null object passed to write without opening the helper. The helpers should have names that state their purpose at every call site, with no change to how adapters behave.

In the Module adapter's read loop, a null read for moduleName or aggregateVersion calls kr6.z with the property name, JSON name, reader and the running error set. It also sets a local flag. After the object is consumed, kr6.r is called for any field that is still null and whose flag was not set. The flag keeps a key that was present but null from being reported twice. In write, a null value calls e6r.d and returns. The logic is sound. The problem is only that the names are unclear, so the difference between the two error kinds can only be guessed from where each call sits.

I am giving the helpers descriptive names: SerializationErrors.unexpectedNull for the in-loop null case, SerializationErrors.missingProperty for the post-loop absent case, and NullValueErrors.throwNullValueError for the null write. Call sites keep the same four arguments in the same order, so behaviour does not change. I could leave the names alone and add comments at each site, or wrap the old helpers in thin aliases. Both would leave the unclear names in place and need repeating in every adapter. Renaming the holders gives each adapter the meaning directly.

Every adapter that imports these helpers has to move together. That includes HomeBodyRequest, HomeConfigResponse, Configuration, the consent adapter and the campaign stores adapter. Any others still need a search. The declarations of the helpers themselves probably need renaming too, which still needs a look. Tests should confirm that behaviour is unchanged. A null moduleName gives exactly one unexpected-null error and no missing-property error. An absent aggregateVersion gives a missing-property error. Writing a null Module still goes through the null-value error path.